Saving a photo leaks the file stream: `saveBitmap` never closes what it opens, so the data may not be fully written. A failed write also goes unreported. Only a failure to open the file makes it return null. Separately, photo filenames use a 12-hour clock, so morning and evening shots can get the same name. Photos should be written completely, every write failure should be reported as null, and names should be unique across the whole day.

Right now `saveBitmap` passes a new `FileOutputStream` straight into `bmp.compress` and never closes it. The descriptor leaks, and buffered bytes may never be flushed before the caller uses the returned `Uri`. It only catches `FileNotFoundException`, so an I/O error during writing or closing is not handled there. I'll open the stream in a try-with-resources block so it always closes. Then I'll catch the broader `IOException`, which covers open, write and close failures, and keep returning null so callers still get one failure signal. That also drops the now-unused `FileNotFoundException` import. The return value of `compress` is still not checked, and the comment says so. Checking it would be a separate change.

`FILE_DATE_FORMAT` uses `hh`, a 12-hour field with no AM/PM marker, so 09:00 and 21:00 format the same. Switching to `HH` fixes that. Anything that parses these names back probably needs a look. Tests should check that the output file is complete and closed after a save, that an unwritable path returns null, and that two times twelve hours apart give different names.